The callbacks on the station and controller listeners have inconsistent, misleading names (handleEvent, handleVisit, dispatch, and different names in each implementer). This makes it hard to tell which accessory event each callback reports. Every listener should use one clear, event-named set of callbacks.

EventForwarder extends BaseStationListener. Today it overrides handleEvent, which forwards Signal3 controllers only, and handleSignalEvent, which reacts to SIGNAL_TYPE. It also overrides handleVisit, which casts its Attribute2 to Controller and calls dispatch, and dispatch, which calls target.onSignalChanged. None of these names says what happened. Sibling listeners such as ControlListener, FeedbackAdapter and ReceiverAdapter use their own unrelated names for the same callbacks. The base listener is moving to one vocabulary: onAdded, onChanged, onReserved, onPositionChanged, onPropertyChanged, onRemoved, and notifyDisposed for disposal. So I rename each override to the matching event.

I keep the behaviour exactly as it is. onAdded still filters to Signal3, and onPropertyChanged still checks SIGNAL_TYPE. notifyDisposed delegates to onRemoved, so that disposal and removal both reach onSignalChanged, and I update the comment to match. The cast in notifyDisposed still throws for a non-Controller attribute. Because every method carries @Override, the compiler will flag any name that the base listener does not declare. A test should check that onAdded, notifyDisposed and onRemoved each still reach the target as before.